Number formatting in the lab results UI mapper goes through an unclear helper, `n_2.k` in `androidx.fragment.app`, just to format a string. The same helper is used across many files. These calls should use plain standard string formatting so the code is readable and no longer depends on that odd helper. The shown output must stay the same.

In `LabsSdkLabResultsUIMapper`, the value formatter checks `value % 1.0D == 0.0D`. Whole numbers are formatted with "%.0f" and everything else with "%s", each through `n_2.k`. That call takes the argument array, an argument count, the format and a "format(format, *args)" label, so it seems to act as a String.format wrapper that checks for null. Because the dependency is unclear, I want to call `String.format` directly with the same format strings and argument array, then drop the import. The "%.0f" and "%s" branches stay as they are, so for each branch the result should match what the helper produced, presumably. The helper passes no explicit Locale, so I leave locale handling as it is.

The same swap has to be made everywhere `n_2.k` appears, including the fully qualified call in `NotesViewModel`. After that the import can go from each file. Whether `n_2` itself can then be removed still needs a look. A test should check that 5.0 gives "5" and that 2.5 gives "2.5".